The violation screen's activity drives its pull-to-refresh car list through single-letter calls such as `a(...)`, `d()`, `i(true)` and `j(false)`. From the call site you cannot tell whether a given `a(...)` sets the refresh listener, the pull mode, the loading drawable or the adapter. That makes the screen hard to read and easy to break when someone edits it. I want the activity to use the list widget's descriptive methods everywhere it touches the list, with no change to what the screen does.

Today the activity talks to `pullListView` only through terse overloads. `a(...)` is called with a `PullRefreshListener`, a `PullMode`, a drawable and the `CarListAdapter`, so which behaviour runs depends purely on the argument type. `d()` returns the refreshable view, which is cast to `ListView` both for `addHeaderView(headerLayout)` and for the `listView` field. `d("haha")` sets a label. `i(true)` and `j(false)` toggle something that is probably the header and footer logos. The problem is readability, not logic. `d()` and `d(String)` do unrelated things, and a reviewer has to look into the widget class for every line.

Since nothing else in the project needs to change, the list class probably already offers named equivalents. These are `setOnRefreshListener`, `setMode`, `setLoadingDrawable`, `setAdapter`, `getRefreshableView`, `setLastUpdatedLabel`, `setHeaderLogoVisible` and `setFooterLogoVisible`. Calling those directly is the smallest fix. Wrapping the cryptic calls in private helpers inside the activity would add indirection and keep the unclear names alive. Before switching I still need to confirm in the widget that each named method does what its short counterpart did. That matters most for `i` and `j`, where I am inferring the meaning, and for `d(String)`.

The behaviour must stay identical. During initialisation the list gets its loading drawable, header logo shown, footer logo hidden, the label, the adapter, and then mode `DISABLED`. In the refresh path, the mode becomes `PULL_DOWN_TO_REFRESH` when `AppState.cars.size() != 0` and goes back to `DISABLED` otherwise, alongside the car holder update or clear. The header inflated from layout 2130903267 must still be added to the refreshable `ListView`. The drawable id 2130837937 stays as it is. I am not touching those literals or the label text in this pass.

A useful check would first confirm that after setup the list is in `DISABLED` mode and its refreshable view is a `ListView` whose header count includes `headerLayout`. It should then confirm that adding a car and refreshing switches the mode to pull-down, and that removing all cars returns it to `DISABLED`. Finally, a pull gesture should still reach `PullRefreshListener`.